The board screen still sends its debug output through the old logging helper. The other fragments being cleaned up in the same pass, including home, chat and board search, are moving to the project's single debug-logging utility. The board screen should log its network failures and attachment cache-file handling through that same utility, with the same tags and messages as today. Then one logging path covers the app's screens, and the old helper no longer holds this screen back from being retired. Nothing the user sees should change.

Today BoardFragment calls AppLogger.debugWithTag in two kinds of places. Each Retrofit onFailure callback logs with the tag "onFailure" and the message " Throwable " plus the throwable. The attachment flow also logs the cached file path after FileCopier copies the picked content URI, and logs again when that file is deleted after a successful send. These calls carry only the tag and the message. None of the surrounding control flow depends on them, so progress dismissal, the sending flag and the getActivity() null checks do not care which logger runs.

The other fragments touched alongside this one, HomeFragment and BoardSearchFragment, switch to DebugLog.debugWithTag with an identical argument list. The simplest consistent move is to do the same here. I replace the receiver on every call site and keep each tag string, including TAG and the literal "onFailure", and each message exactly as it is. I considered wrapping AppLogger or adding a shim that forwards to the new utility. That would keep two names alive for one job, and the sibling fragments already call DebugLog directly. I still need to check that DebugLog exposes debugWithTag(String, String) with the same behaviour, and whether DebugLog needs an import in this file or already shares the package. If an AppLogger import is present, it goes too. It is also worth searching the whole project for leftover AppLogger callers before anyone deletes that class.

The edge cases are small. The deleteFile log runs only when file.delete() returns true, and the copyToCacheDir log runs only when the copy succeeds. Both conditions stay as they are. The code must still compile with no AppLogger reference left in this file. A test can pin this down with a fake call that fails: the fragment's failure handling should still run, including sending being reset and the progress being dismissed in the paths that do so. A run of the attachment send should still create and then delete the cached file.